The new-user task report sends a "screen_type" value of "vertical" or "horizontal", but today that value follows whether the live room player is ready, not how the screen is actually held. The value should match the real screen orientation so that the reported data is accurate.

In NewUserTaskHelper, when the live-room branch fills the params map, "screen_type" is set to "vertical" whenever LivingRoomManager's isPlayerReady() is false, and to "horizontal" otherwise. Player readiness has nothing to do with orientation. A portrait user with a ready player gets reported as "horizontal", and a landscape user whose player is still loading gets "vertical". The helper already has a Context, so I can read context.resources.configuration.orientation and compare it with Configuration.ORIENTATION_LANDSCAPE, which needs a new import.

I keep the condition as "not landscape means vertical" instead of checking for portrait. That way ORIENTATION_UNDEFINED and any other non-landscape value fall back to "vertical", the same default the old negated check produced. One thing to note: the configuration comes from whatever Context is passed in. If callers pass an application context, it probably still reflects the current orientation, but that is worth checking. A test should set the configuration to portrait and to landscape and assert "vertical" and "horizontal" respectively, whether or not the player is ready.